The Sobel task passes an 11-entry array named kernelOverlayMask to applyKernel11. It holds convolution weights and two trailing values, not a mask, so the name misleads readers. Rename it to say what it actually holds, matching the other kernel-based filter tasks.

In onPostExecute, SobelTask builds an eleven-entry int array. The comment above it says the first nine entries are a 3x3 grid in row order and the last two travel with the grid. The array is then handed to applyKernel11 together with the threshold pixels. The grid is the horizontal Sobel operator (1, 0, -1 / 2, 0, -2 / 1, 0, -1) followed by 0 and 1, the two trailing values. Calling it kernelOverlayMask suggests a per-pixel mask or overlay, and that misleads anyone reading or changing the filter.

I'm renaming the local to kernelWeights and keeping the values, their order, the call, and the clearing of the difference pixels that follows exactly as they are. SobelInvertTask and NocrEmbossTask declare the same local and get the same name. EmbossTask's newParams becomes embossKernel, so the terminology is consistent across the filters. The array is local, so nothing else refers to it. Behaviour does not change, so existing filter output tests should pass unchanged. No new test is needed beyond confirming the output is still identical.